MultiTypeHolder, the catch-all callback holder, has fallen out of step with the rest of the code. The folder list adapter now reports a folder click through a general update callback that carries an item event, not through the old item-selected callback that took a folder. The holder also still uses an older string-joining helper and an older icon controller type. As a result, folder picks from the image selector are no longer delivered to the holder, and the holder no longer matches the helpers the project now uses. The holder should follow the current contracts, and its crop-mask, scale and folder-selection behaviour should stay the same.

MultiTypeHolder picks its behaviour by `kind` and casts `target` to the type that kind expects. For folder picks it implements ItemSelectListener with `onItemSelected(ImageFolder)`, passes the folder to `ImageSelectorActivity.selectFolder`, and reads the static `selectedImages`. The click dispatcher now calls `selectionListener.onUpdate((ItemEvent) context)`, so the holder has to implement UpdateListener and take an ItemEvent. If I keep the old interface next to the new one, there are two paths and one of them is never called, so I replace it. I still need to check that `selectFolder` accepts an ItemEvent, or whatever it now expects. If it doesn't, that call site has to adapt too.

Two other spots use names the project has moved away from. The crop-mask path joins the mask name and ".png" with `StringConcat.build`, and I switch it to `StringUtils2.concat` with the same arguments. The logic stays the same: mask 0 is the default, and the mask of the last slot whose crop equals `Uri.EMPTY` wins. `onScaleChanged` casts to IconShapeController and calls its static `applyOptions`. I point both at IconMaskSectionController. The `options.size > 0` guard and the update of only the first IconMaskOption stay as they are. Other callers of the old names probably need the same update, and I should search for them.

For edge cases, a holder of the wrong kind still throws ClassCastException, as the class comment says. A frame with no empty crop slot still uses mask 0. An empty options list still leaves the controller untouched. Tests should check three things. A folder click in FolderListAdapter reaches the activity's folder selection through the holder. The mask path resolves to the last empty slot, or to index 0 when no slot is empty. A scale change updates only the first option and then calls `applyOptions`.